Every Robolectric test, and the start command, has to remember to install the device's side packages (`DevicePackages`) by hand, often after the activity is already up. Some also have to register content providers themselves. The app should start the way a device starts it: with those packages already present, so no test has to repeat the setup.

Right now `FloatMediaPlayerTest` builds its `Activity` with Robolectric and only then calls `DevicePackages.install(activity)`. Many other tests and rules do the same: `LiveServerRule`, `Start`, the dialog and view tests. Several of them also register providers by hand, such as `PmcProvider`, `PersonalInfoProvider` and `NewwordProvider`. So on every test the packages arrive after the application's `onCreate` has already run, which is not how a device behaves. It also means each new test can forget the call.

I'll add a `TestMyApplication` that subclasses `MyApplication` and installs the packages before calling `super.onCreate()`. Robolectric then uses it in place of the manifest's application everywhere. After that, this file only needs to drop its install call and the import; its media assertions stay the same. The hand-written provider setup elsewhere can probably go as well, but I still need to check that the installed packages bring those providers with them. The tests that assert on the package-dependent behaviour, like the missing-help toast, show whether the install really happens early enough.